The codebase has several names for the same dp-to-pixel helper, and `app.common.DisplayUtils` is one of them. The help and feedback tag styling should use the one canonical density helper, so the duplicate name can go and there is less to maintain.

The click listener that resets a feedback tag to its unselected look calls `DisplayUtils.dpToPx` from `app.common` to set a 1dp stroke width and a 16dp corner radius. The Javadoc on `DensityUtils` describes `app.common.DisplayUtils` as just another name for that class. So the fix is to switch the import to `util.DensityUtils` and call the same `dpToPx` with the same arguments. Rounding and the resulting pixel values stay the same. I am not touching the fill colour, stroke colour or the `refresh` call.

The selected-state styling in `HelpFeedbackActivity` uses the same helper, so it needs the same switch, or the alias is still referenced. I will drop `app.common.DisplayUtils` from the `DensityUtils` Javadoc list. Any other callers of the alias still need a search before it can be removed. A check should confirm that tag stroke and corner sizes in pixels don't change on a few densities.